The icon-theme apply task keeps a reference to whoever started it in a field called `fragment`, and its constructor parameter has the same name. That reference is typed as an `AdapterItemClickListener`, not a fragment, so every `fragment.activity...` call in the background work, the pre-execute step and the post-apply refresh reads as if a Fragment were involved when none is. This misleads anyone maintaining the DIY screen. The reference should be named for what it actually is, and the task's behaviour must stay exactly the same.

ApplyIconThemeTask is an AsyncTask that applies an icon theme in a few steps. First it looks up the mapped index through `FontProvider.themeValueIndices[themeIndex]` and saves the icon theme value with `LauncherSettings.saveIconThemeValue`. Next it writes "icontheme", "isDiyApply" and an empty "bgbmp" to the activity's `prefsEditor`. It uses `apply()` on Honeycomb and later and `commit()` below that. Then it sets the wallpaper from the "bg_t" + themeIndex drawable. After applying, it notifies the adapter, reapplies icons and background, and hides the loading indicator, which `onPreExecute` showed. Every one of these steps that touches the activity reaches it through a field named `fragment`, typed `AdapterItemClickListener`.

The problem is only the name. The type is a click listener that holds an `activity`, so calling it `fragment` suggests a Fragment lifecycle and a `getActivity()` style of access that don't exist here. The leftover name is probably from an earlier structure. The other files in this cleanup fix the same kind of thing: `tmpBitmap` and `resized*Bitmap` where nothing is resized, and `croppedBitmap` for an uncropped source.

I'll rename the field and the constructor parameter to `listener` and update every use. I considered holding the activity directly instead, which would make the task shorter. But that changes what the constructor takes and what the task keeps alive, and this is meant to be a pure rename. Keeping the listener type and the `listener.activity` access path keeps the edit mechanical.

The field has package-private visibility (`final` with no modifier), so other code in the package could read `task.fragment`. Before renaming I need to search the package for any such access, and for whatever constructs the task, though positional constructor calls aren't affected by the parameter name. Inside the class I must catch every use: the pre-execute call, the apply work including the `WallpaperManager.getInstance` argument and the `getBitmapOrNull` context, and the post-apply refresh. A missed one won't compile, which makes it easy to spot. The IOException handling, the SDK version branch and the preference keys stay as they are.

Testing can't do much beyond checking that behaviour is unchanged. The build has to compile. A manual or instrumented check on the DIY screen should confirm that choosing an icon theme still shows and then hides the loading indicator. It should also still store the "icontheme" index with "isDiyApply" true and an empty "bgbmp", set the wallpaper, and refresh the icon list and background.